When a consent config points `consent_form_url` at a remote page, `showConsent` reads that page synchronously on the UI thread. That is a blocking network read, so a slow or unreachable server can freeze the app while the form loads, and Android may refuse network access on the main thread outright. The form should be fetched in the background. Then the page should load into the dialog's WebView, or a read failure should reach the listener, on the UI thread. Errors must still be reported the same way. Tests should prove the read no longer blocks the UI thread.

Right now the config is parsed in `ConsentUI`, and malformed JSON is rethrown through `Common.propagate`. After that it picks a stream: the bundled `consentform.html` asset when the URL starts with `file:///android_asset`, otherwise `new URL(urlStr).openStream()`. It reads everything into a byte buffer and calls `mWebView.loadDataWithBaseURL`, all inline. Any exception goes to `onConsentStatusEventReceived(null, e)`. All of this runs on whatever thread calls `showConsent`, which is the UI thread, so a remote form is a blocking socket read there. The stream is also never closed.

I plan to move the read onto a plain background `Thread`. It will use try-with-resources so the stream gets closed, and both outcomes go back through `mActivity.runOnUiThread`: the `loadDataWithBaseURL` call on success, and the listener error on failure. A plain thread is the smallest change. I considered an executor or a `Futures` helper, but a single one-shot read per consent form doesn't need a pool, and `runOnUiThread` already covers the hop back. I'll read the asset on the same thread so both sources follow one path and the listener always sees results asynchronously. Malformed config JSON still throws synchronously, because it happens before the thread starts. I'll keep the existing comment that says so.

There are a few edge cases. The catch variable must be effectively final so the inner Runnable can capture it. HTML and errors only touch the WebView and listener on the UI thread, so the existing callback logic stays single-threaded. One consequence is that the dialog can appear with an empty WebView for a moment. That seems acceptable. If the activity finishes before the read completes, `runOnUiThread` still posts the callback. Whether that is harmless probably needs a look, but it isn't new risk beyond what the listener already handles.

The tests have to change because they assumed one `idle()` of the main looper was enough after `showConsent`. Now the page arrives from another thread. In `ConsentUITest` I'll add a small polling helper, `awaitUiThread`. It idles the main looper, then sleeps 10 ms and idles again, for up to 500 rounds, until a condition holds. `show` will wait until either `getLastLoadDataWithBaseURL()` is non-null or the listener has recorded a call, so error paths don't spin for the full bound. The helper is package-visible and static so `ConsentExample` can reuse it. That file drops its own `idle()` and `Looper` import and waits for the page to load. Several test methods now need `throws Exception` for `InterruptedException`.

The important new test proves the read happens off the UI thread. I'll start a local `HttpServer` on 127.0.0.1 with an ephemeral port. Its handler waits on a `CountDownLatch` for up to three seconds and records whether the latch opened. The latch is counted down only after `showConsent` returns. If the read were still synchronous, `showConsent` would block until the handler timed out, the latch would never open in time, and `answeredAfterShow` would be false. The test asserts that the loaded data equals the served body and that the flag is true. The server is stopped in a finally block.

The same test then keeps the old unreachable-URL check: port 1 should produce exactly one `status:null` call with an `IOException`. That confirms errors still reach the listener, now after the thread hands them back to the UI thread.